UserSession no longer fits the rest of the app. It still uses the old user database class and query methods, the old Telemetry entry point, and older model and network types. It also reads AccountInfo fields by names that have since changed. Signing out is wrong too: Facebook logout is decided by whether a download is active rather than by whether a Facebook session exists, and it goes through several unrelated helpers. The session class should build against the current database, analytics, model and Facebook APIs, and signing out should end the Facebook session only when one exists.

UserSession does four jobs. It loads the single row from the user table, writes it back with replace-on-conflict, rebuilds product_access rows from an AccountInfo, and clears everything on sign-out. All of the database work casts the cloud service to SqlDatabase and calls rawQuery and conflictValue. Other callers such as TaskDispatcher, BookmarkClickListener2 and StructureLoadTask are moving to rawQuery2, and BookmarkClickListener2 is also moving to insertWithConflict with toConflictValue. So I will cast to UserDatabase here and use the same three calls. The SQL text, the bind arguments, and the CONFLICT_REPLACE choice stay exactly as they are. Cursor handling, with its try blocks around moveToNext, is also left alone.

The sign-out path is the real oddity. Inside the try block it reads AppSettings.startDate and MainConfig.appId and never uses either. It decides whether to log out of Facebook by checking DownloadRegistry.getActive(), which has nothing to do with login state. It then clears an auth service through LoginCoordinator and a helper state through SetupRecyclerViewCoroutine. It nulls a token through SdkHelper and writes express_login_allowed = false into FacebookLoginManager's preferences. I want the condition to be the Facebook SDK's own: AccessToken.getCurrentAccessToken() is non-null. The action should be LoginManager.getInstance().logOut(). I prefer this to cleaning up the existing chain because that chain depends on classes this file has no reason to know about, and its trigger is wrong. The express_login_allowed flag will no longer be written. Anything that reads that flag still needs a look, to make sure dropping it changes no login screen. The existing catch, which logs "Couldn't logout facebook", stays, so an SDK failure still cannot abort the local clear. The deleteRows calls for user and product_access keep running before the Facebook step, just as they do now.

For user-id reporting, the constructor, the load path, and both places that set uid call Telemetry.getInstance().setUserId. These become Analytics.setUserId, which TaskDispatcher also now imports from app.analytics. That keeps one reporting entry point, and the uid passed at each call site stays the same.

AccountInfo's fields have new names, so the mapping must follow them: email instead of mail, siteInfo instead of site, timestamp instead of time, accesses instead of productAccesses, and accessSummary instead of accessData. Its error is now a ServerError rather than an ApiError. SiteInfo, ProductAccess, ProductType, NetworkException and Analytics now come from app.model, app.network and app.analytics, so the imports need to change with them. The logic around these fields is unchanged. A null timestamp still falls back to System.currentTimeMillis() / 1000L. A null site still leaves the default site status. A null access list still skips the product_access inserts. The error message still flows into serverMessage.

Edge cases stay as they are today: an empty uid resets name and token to empty, the guest check still gates the institution branch when saving, and the signature comparison is not touched. The behaviour change on sign-out is that it calls Facebook logout when a current token exists, and skips it otherwise, no matter what downloads are running, instead of going through the old helper chain and writing express_login_allowed.

Tests should pin down several things. Clearing a session empties both the user and product_access tables. Facebook logout runs only when a current access token exists, and an exception from the SDK does not stop the clear. Applying an AccountInfo copies email, siteInfo, accesses, accessSummary and error.message into the right fields, and uses the current time in seconds when timestamp is null. Saving and then reloading a session round-trips through the user table. Analytics should receive the uid on construction, on load, and whenever uid is reassigned.